TitleInfoBinding names its fields backwards. `iconView` holds a MaterialTextView and `subtitleView` holds an AppCompatImageView, and both constructors use the same swapped parameter names. Anyone reading or using the binding reaches for the icon and gets a text view, or the reverse. Each field and parameter name should describe the view it actually holds, and constructor call order and behaviour should stay the same.

Both constructors store their arguments by name, but the names contradict the types. The text view is called `iconView` and the image view is called `subtitleView`. The first constructor takes two MaterialTextViews and then an AppCompatImageView and sets `kind` to 1. The second takes the image view first, then two text views, then an explicit `kind`. The wiring is internally consistent; only the labels are wrong. I could reorder parameters to fit the names, but that would silently change what every positional caller passes. So I keep the positional types exactly as they are and swap the names on the fields, the parameters and the assignments. `iconView` becomes the AppCompatImageView, `subtitleView` becomes the first MaterialTextView, and `titleView` and `rootLayout` are untouched.

Constructor callers need no edits, but code that reads `binding.iconView` or `binding.subtitleView` now sees the other type. Those sites probably need swapping. The compiler should flag most of them because the types differ. Uses that only treat the field as a generic View would compile anyway, so those sites still need a manual look. A test should build the binding through each constructor with distinct views. It should assert that `iconView` is the image, `subtitleView` and `titleView` are the matching text views, and `kind` is 1 or the passed value.